The booking flow's TicketProcessInfo decides one-way, round-trip and multi-city from integer trip-type codes that live in the ticket_book module's TicketBookConstants. Other classes use different names for the same idea (TRIP_TYPE_MULTI, TRIP_TYPE_MULTI_TRIP, ROUND_TRIP), so there is no single source of truth. This keeps the model tied to a business-layer constants class. These trip-type checks should use the shared trip-type definitions in the data repository layer, so the ticket_book constants no longer need to be imported here. The way trips are classified and reported must not change.

Today TicketProcessInfo sets tripType from queryResultParamInfo.includedBackFlyRoute. A return leg gives TicketBookConstants.TRIP_TYPE_ROUND_TRIP and anything else gives TRIP_TYPE_ONE_WAY. isMultiTrip, isRoundTrip and getTripType2 then compare getTripType() against those constants and TRIP_TYPE_MULTI. getTripType2 maps the int to the TripType enum (ONE_WAY, ROUND_TRIP, MULTI_TRIP) or leaves it null. The problem is the dependency and the naming drift, not behaviour. The credits-flow TicketProcessInfo uses TRIP_TYPE_MULTI_TRIP, and the booking fill-in screen compares against TicketBookConstants.ROUND_TRIP. All of these are meant to be the same codes.

I'll point every comparison at com.zalnolia.melrefen.data_repo.impl.common.TripType: TRIP_TYPE_ONE_WAY, TRIP_TYPE_ROUND_TRIP and TRIP_TYPE_MUL_TRIP. I then drop the TicketBookConstants import. The file already imports an enum simply named TripType, and getTripType2 returns it. So I'll write the data_repo class fully qualified rather than importing it, which avoids a name clash and keeps the enum references readable. Aliasing isn't available in Java, and renaming the enum would spread much further than this task.

The main risk is numeric equivalence. getTripType() returns whatever int was stored, which may have been built elsewhere or serialized. If the data_repo values differ from the old TicketBookConstants values, existing round-trip or multi-city data would quietly fall through to null in getTripType2, or read false in isRoundTrip. I still need to check that the two sets match. Multi-trip needs the most care, because its name differs (MUL_TRIP versus MULTI). The same switch has to happen in the credits TicketProcessInfo and in the booking activity's isRoundTrip, service-condition and backPPKey checks. Otherwise the mix of constants would remain, and any remaining TicketBookConstants trip-type users should be searched for.

A test should build a TicketProcessInfo with includedBackFlyRoute true and false. It should assert that isRoundTrip and getTripType2 return ROUND_TRIP and ONE_WAY respectively. It should also set a multi-trip code and expect isMultiTrip true with getTripType2 giving MULTI_TRIP. Finally, it should check that an unknown code yields null.